The "consultationInitiate" tracking event is reported from many consult entry points: the message list, the exclusive-adviser buttons, home, brand list, search, match-brand, the H5 bridge and others. All of them go through a helper whose name only says it tracks "if enabled", which hides the real condition. The condition should be whether the user is logged in, and every call site should say so plainly. That keeps the rule consistent across screens and makes the analytics data easier to trust.

Every consult entry point fires "consultationInitiate" through TrackUtil.trackIfEnabled with a BuryingPoint carrying "click_source". In this fragment that covers four places:
- the P2P branch of the recent-contact click, with source "消息"
- the AdviserRecentContact branch, with source "消息页-列表开店必备"
- onConsultClick and onAdviserClick, both with "消息-专属顾问"

The trouble is that "enabled" says nothing about which condition gates the event. Whoever reads a call site cannot tell whether an anonymous user's consult tap is counted. The rule we want is tied to login state, so the name at each call site should state it.

I am moving callers to a login-named helper, trackIfLoggedIn, rather than keeping the old name and documenting it. A name that states the condition is self-explanatory, and the old name's vague meaning would otherwise linger. That means switching every caller in the same pass. There are many: MatchBrandActivity, LookFragment, WebViewAdviceActivity, BrandPhotoAlbumActivity, SearchEmptyHeader, FindProjectActivity, UserInfoFragment, H5JsInterface, HomePageFragment, the brand list screen and probably others. Any caller left on the old name would either fail to compile or keep different behaviour.

The TrackUtil implementation still needs a look. I need to confirm the login check it performs and decide whether the old method goes away. The comment in UserInfoFragment still says "when enabled" and probably needs rewording. The event name and click_source values stay exactly as they are, so existing reports keep lining up. A test should pin down two things: the event is emitted for a logged-in user with the right click_source, and it is suppressed when logged out. Starting the consultation itself must not depend on tracking.